Several local variables in the voice-translation screen and related activities have misleading or sloppy names. There is a misspelled "objcet" for the recognizer's start parameters, a generic "localIntent" for the app-settings intent, "mIntent" styled like a field though it is a local, and vague names like "temp" for parsed JSON. They make the code harder to read and search. Rename them to clear, conventional names, with no change in behaviour.

In VoiceTranslateActivity, the start-recognition branch builds a JSONObject named "objcet" (a typo). It puts pid 1737, accept-audio-volume false and vad.endpoint-timeout 0 into it, then passes its string form to mEventManager.send("asr.start", ...) only when mEventManager is non-null. I'll call it "params", since that is what it is. In the permission-denied path, "localIntent" opens the application details settings screen. Plain "intent" is enough there because no other intent sits in that scope. This is purely a rename. The null check, the buffer reset after a successful start, the toast and the settings launch keep their order and meaning, so I leave those lines and comments untouched.

The same cleanup runs across the related activities. In MainTabActivity, the local "mIntent" wrongly uses the member prefix and becomes "intent". It is reused for both tabs, and I keep that reuse. In TranslateResultActivity the field "mResultsRecogneTextView" becomes "mResultTextView" and the parsed "temp" becomes "json". Every reference, including the error_msg branch, has to be updated, or the build breaks. Since nothing changes at runtime, the main check is that the project compiles and a text search finds no leftover old names. A quick manual run can confirm recognition still starts and translation results still show.